The BusinessComponent object builds its API services by calling `g(...)` on the Retrofit instance. That name is unclear, and it hides that these are plain Retrofit service proxies. Readers have to look up what `g` does before they can trust the wiring. The wanted outcome is that every service in `createDirectoryRepository` and in the shared-client setup block is obtained through Retrofit's standard service-creation call. Behaviour must stay the same: one client per access, and the same repositories built with the same arguments.

Right now `createDirectoryRepository` and the block that fills `groupVisibilityService`, `mailMoveRepository`, `accountSettingsRepository`, `scheduledMailRepository`, `smtpSendRepository`, `correspondenceRepository`, `accountInfoService` and `directoryRepository` all get their API interfaces through `retrofit.g(SomeService::class.java)`. `g` is probably an extension or helper that wraps Retrofit's `create`. That is an inference, and I still need to look at its definition before I can say it does nothing more, such as caching or adding headers. If it only delegates, the indirection buys nothing and makes the wiring harder to read.

I'll call `retrofit.create(...)` directly at every site in this file rather than renaming `g` to something clearer. The standard API is self-explanatory, so no helper needs to stay around. The comment saying the one client is shared by every service stays true, because `createRetrofit(access)` is still called once per block and reused. Constructor arguments and their order stay exactly as they are, including `localSessionStore`, the `WMailConfigStore(MyApplication.instance)` argument and the trailing `access` parameters.

The main risk is if `g` does more than delegate. In that case switching loses that behaviour, and I would have to move it into `createRetrofit` instead. Other files probably also call `g`. I need to check them, and if nothing else uses the helper I can delete it afterwards. Tests should pin down that each repository and service field is non-null after setup, and that a repository built via `createDirectoryRepository` issues requests against the same base URL and client configuration as before. A fake server or a check on the Retrofit instance's base URL and call factory would cover this.